The shared networking helpers are moving from the old `core` package into `app.core`, with new names: `ResponseCallback` becomes `BaseCallback` and `JsonMapperProvider` becomes `ObjectMapperFactory`. QuizAnswerCallback still uses the old names, so it won't compile against the moved code. It needs to follow the new names with no change in behaviour.

QuizAnswerCallback currently extends `ResponseCallback`. In `onSuccess`, when the item is non-null, it builds an ObjectMapper through `JsonMapperProvider.createObjectMapper()` and reads the result body into a `BaseModel`. The presenters that change alongside it now import `BaseCallback` and `ObjectMapperFactory` from `app.core`, so the old types are being replaced. Since the others switch to `BaseCallback` while keeping their callback methods, `BaseCallback` probably has the same methods. This class should switch the superclass and the factory call the same way and leave the parsing logic alone.

A compatibility alias in the old package would also work, but the other callers migrate outright, so I'll match them. I still need to check the imports of this class. If it has an explicit import of `core.JsonMapperProvider`, that import must be changed too. If it sits in the same package as the new types, no import is needed. `onSuccess` keeps its null guard. No new test is needed beyond the build compiling. A quick check that a valid body still parses into `BaseModel` would confirm the new factory is configured the same way.